The shared click-listener classes used by onboarding screens are named `a_2` and `b_2`. Those names say nothing about what the classes do, so every call site is hard to read. They should get descriptive names that every screen uses consistently, and click behaviour must stay exactly as it is.

Many onboarding and setup screens attach click handlers with `new a_2(this, N)` or `new b_2(this, N, extra)`. Examples are the schedule goal screen, the premium-code redeem screen, the unblocked-mode trial screen, the family permission and setup screens, and the premium offer screen. From the call sites, `a_2` takes the activity and an integer code. `b_2` takes the activity, an integer code and one extra value, which can be a view, a string, or a permission step. The integer probably selects which action runs. I rename the classes to `ScreenClickListener` and `ScreenExtraClickListener`. The names say whether a listener carries an extra argument, and the package and constructor shapes stay the same.

The integer codes and arguments at every call site must stay exactly as they are, or a button would fire the wrong action. This includes the fully qualified use in `FamilyPermissionActivity`. The class files themselves and any other references, including reflection or string lookups, still need a check. A good test builds the project and taps representative buttons, such as the start-setup, skip and redeem buttons, to confirm that the same actions run as before.